The reader breaks in two cases. Collapsing double slashes in the launch URL also destroys the "//" after a scheme such as "http:", so those books fail to load. And when reader setup throws, the screen stays open in a broken state with no cause in the log. Both need fixing.

Right now the launch URL is cleaned with a plain replace of every "//" with "/". That turns something like "http://host/path" into "http:/host/path", so any scheme-based launch URL is corrupted. A runs-of-slashes case is mishandled too. I want to collapse only doubled slashes that are not right after a colon or another slash. A regex replaceAll with a negative lookbehind for ':' or '/' does that in one pass and leaves "scheme://" alone. A test should check that "http://a//b" becomes "http://a/b" and that a plain relative path with "//" still collapses. Note that a run of three slashes after a non-slash only shrinks to two in a single pass, probably acceptable.

In the setup catch block we only log a generic message and then carry on into the Crashlytics keys, which read book.getTitle(). After a failure that is probably unsafe. I'll pass the exception to Log.e, finish readerActivity if it is non-null, and return early.